The multiplication drill should also run from an applet page. Today the host cannot show, hide or close the drill window. Under a host that refuses System.exit, Quit leaves the wrapper thinking the drill still runs, so reload cannot open a new one. After pressing a button, typing no longer reaches the drill.

Main is a standalone Frame. It calls requestFocus before setVisible(true), so the request probably comes too early to take effect on a window that is not yet shown. Nothing in actionPerformed asks for focus back after Quit, End/Random or the other buttons, so the button keeps the keyboard and typed answers are lost. On Quit, Main tries System.exit(0). When a host refuses exit, the catch only disposes the frame, and the wrapper's handle on the drill is never cleared.

I'll have Main implement the small lifecycle interface the wrapper holds it by, Mainapp. Its start, stop and destroy map onto setVisible(true), setVisible(false) and dispose. Moving requestFocus after setVisible, and calling it again at the end of actionPerformed, keeps focus on the frame. In the exit-refused path I'll dispose and then call AppletWrapper.end(), which probably clears the wrapper's reference to the drill. Tests should check that the host's stop and start toggle visibility and that destroy disposes the frame and clears the reference. They should also check that Quit with exit refused closes only the drill and that reload afterwards opens exactly one new window.